NotifyService's alarm-time parsing stores each parsed Date in a single-use local before taking its millisecond value. This adds clutter without adding meaning. Tidy it so each time converts directly to its offset or epoch value. The resulting alarm times and parse-failure handling must stay exactly the same.

Today, for repeating times, the code parses the entry with df and parses "00:00:00" with the same formatter into a local defaultDate. It then casts the difference of their getTime values to int, giving the time-of-day offset. For one-shot times it parses with dfS into a local also named defaultDate, which is confusing there since it is not a default at all, and takes getTime. Neither local is used again, so I inline both calls into the assignment to m. I keep the parse of "00:00:00" rather than assuming the epoch, because df's time zone decides what midnight means.

Edge cases stay put. Everything remains inside the same try, so a ParseException still leaves m at 0: midnight for repeating times, no alarm for one-shot times. A test should pin "08:30:00" to 30,600,000 and show that a malformed string leaves m at 0.